The command panel's names mislead anyone reading it. The flag behind the SHOW button is called `lightOn`, but it only decides whether selection links are drawn; the real light is toggled by a separate button. The per-row refresh flag is named `dirty`, but it means the opposite. The world lists the panel reads are named as obstacles, effects and hazards when they hold light nodes, light lines and selections. The label alignment is a bare number. I want the panel to read truthfully and to match the renamed simulation accessors, with no change in behaviour. The zoom test inspects the flag by name, so that name matters too.

Today the click listener handles two buttons. One calls `world.toggleLight()`. The other, `visibilityToggle`, flips a field called `lightOn` through `setLightOn`. That field never touches any light. It swaps the toggle icon between `iconVisible` and `iconHidden`. In the link-drawing loop, when it is false, every entry except `draggedEntry` is skipped. So it is purely "are selection links shown". Sharing a word with the real LIGHT button invites confusion, and the zoom test reads the field reflectively. The name should say what it does: `linksShown`, with `setLinksShown`. The drag start and drag end paths that re-apply the current value change with it. So does the comment above the drawing loop.

`CommandEntry` has a worse case. `markDirty()` sets `dirty = false`, and `draw` calls `refreshVisuals()` when `!dirty`. The logic works, but the word is backwards: false means stale. I won't flip the logic. That would mean touching every writer, and `refreshVisuals` probably sets the flag back, which I still need to check. Instead I'll rename it to `upToDate`, keeping every assignment and test as it is. Then `markDirty` setting `upToDate = false`, and drawing refreshing when `!upToDate`, read correctly with identical behaviour. I'll keep `markDirty` as a name because that already describes the intent.

The simulation's lists are also being renamed to match their contents. `getObstacles` becomes `getLightNodes`, `getEffects` becomes `getLightLines`, and `getHazards` becomes `getSelections`. The panel uses all three. The drop handler scans light nodes and flippable polylines for the nearest target. `addNewEntry` and `removeEntry` register and unregister each entry's `Selection`. `act` compares the selection count with `entries.size()` and calls `clearEntries` when they differ. Each call moves to the new accessor, and the javadocs on `CommandEntry` and `addNewEntry` should say "selections" instead of "hazards". The level loader, the simulation itself and the zoom test switch over as well. The loader can then drop its `Selection` cast, since the list is already typed. Anything else calling the old getters needs a search, because those names will no longer compile.

There is one small cleanup. `label.setAlignment(1)` relies on readers knowing that 1 means centre in libGDX. `Align.center` says so directly, and it means adding the `Align` import. The existing "centered" comment stays accurate.

I'm deliberately leaving logic alone. The drop search still skips non-flippable lines. The hidden-links case still draws the dragged entry's links. `setLinksShown` still returns early when the value is unchanged. That early return means the calls at drag start and drag end, which pass the current value back in, do nothing, exactly as before. Changing any of that would mix behaviour into a rename and make review harder.

The zoom test is the main guard. It drags the "+" box onto a light and expects two selections with one item between them. It taps a group and expects its light to toggle, and taps LIGHT and expects every light to toggle. It taps SHOW and now reads `linksShown` as false. It drags a group to the trash and expects one selection left, then zooms and drops again, expecting two. Passing unchanged apart from the names shows the rename kept behaviour. It also pins the new field name, so a later rename of the flag would fail loudly instead of silently.